The class our service tiles use to start a community service carries a Bluetooth door-opening name, though it launches every kind of service. Its entry points also have different names from caller to caller. Separately, the square service grid and its click listener each ask a different helper, in a different package, which built-in action a tile maps to, so the two can drift apart. I want the launcher named and organised for what it does, and one shared definition of the square action type, so that the 1015 housekeeper and 1016 offline-event shortcuts behave the same wherever a tile is tapped.

Today `ItemSquareService` maps `getIsNeedPropAddrBind()` to "1" when it equals 1 and to "2" otherwise. It then asks `ActionLauncher.getActionType(bean)` from `business.service.type` for an action code. Code 1015 sends it to `HousekeeperActivity` and 1016 to the offline events screen. Anything else goes to `openService`, which copies the bean's fields into a `CommunityServiceEntityWrapper.DataBean.ListBean` and, if it has an Activity, calls `new BluetoothDoorOpener(activity).open(..., (short) 2)`. `SquareServiceClickListener` makes the same decision through a different class, `service.click.action.ActionLauncher.getServiceType`. So two helpers in two packages decide one thing. The launcher's name also suggests door opening, when what these callers want is to start a service.

I'll move every caller to a `ServiceLauncher` in `service.start`. This file calls `startService`, the horizontal list item switches from `openService` to `startService`, the vertical list item uses `launchService`, and the commodity item only changes its field type and the class it constructs. For the action type, I could add yet another helper class, but that just makes a third home. The rule is small and belongs to the square grid. A built-in service is one with `getType() == 1` and `getProvideType() == 3`, and it answers 1000 plus its id; every other bean answers 0. I'll make this a public static `getActionType` on `ItemSquareService` and point `SquareServiceClickListener` at it, so both paths share one definition.

Edge cases: a null bean must return 0 and not throw. A built-in service whose id is 15 or 16 takes the shortcut screens; with any other id it falls through to `openService`, because only 1015 and 1016 are special-cased. A non-built-in bean never produces 1015 or 1016, whatever its id. The "1"/"2" string and the `(short) 2` source argument must reach the launcher unchanged. The horizontal item's `openServiceDetail` also becomes package-private, probably so the click listener can call it.

Tests should pin down `getActionType`. It should return 0 for null, 1015 and 1016 for built-in ids 15 and 16, and 0 when either the type or the provide type differs. The click listener and `ItemSquareService` should route the same bean identically.